When the contact screen (and similar tabbed screens such as wallet detail and the broadcaster tab) is recreated, for example on rotation, the restored tab fragments lose their type. They then show the wrong list or fail. Each tab should come back with its own type and list.

Today ContactChildFragment only has a constructor that takes an EContactType and stores it straight into contactType. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That constructor does not exist yet, and even once it does, a field set only in a constructor is not restored. So after a turn, contactType is probably null when init() copies it into presenter.contactType, and the presenter builds list requests without a type. The cure the framework expects is to keep the type in the arguments Bundle, which survives recreation. Then init() reads it back before the first refresh. This also needs a public empty constructor. I keep the typed constructor so existing callers don't change. The same problem probably affects WalletDetailChildFragment, BroadcasterChildFragment and BroadCastUserFragment, which need the same fix.

In MessageTest I'll build ContactActivity with the extra "0x003" set to 1, then set it up and recreate it. The check is that some restored ContactChildFragment carries CONTACT_ATTENTION. That proves a recreated tab keeps its own type and does not depend on constructor state.